In WishlistFragment, the scroll handler and openBrowse() hold the host activity in a variable named just `a`, which hides what it is and makes the null-host handling harder to follow. Give it a descriptive name, with no change in behaviour.

Both the scroll-change callback and openBrowse() cast activity with `as? MainActivity` into a local called `a`. The callback passes it straight to DisplayUtils.updateMainActivityFlag along with scrollY and oldScrollY. openBrowse() null-checks it before calling mainViewModel.resetToFirstTab() and navigateToPage(NavigationTab.BROWSE). An existing comment says the value is null when the host is not a MainActivity, and a one-letter name hides that. Renaming it to mainActivity makes each use read clearly at the call site.

I could have collapsed openBrowse() into a `?.let` or an early return, but that changes the shape of the code in a change meant only to rename. So I keep the explicit null check and the comments as they are. The cast, the null handling and the order of calls all stay the same, so nothing else needs to change. No new test is needed beyond what already covers this behaviour.